The socket properties test creates a socket and runs its property checks, but it never closes that socket. Each run leaks an open socket handle. The socket should always be released once the test finishes, whether the checks pass, fail, or throw.

TestSocketProperties.run() creates an unconnected Socket with new Socket() and then works through a series of property checks: setSoTimeout, setTrafficClass with out-of-range values, and others. Each check catches its own SocketException or IllegalArgumentException and reports it through the harness. Nothing ever calls s.close(), so the underlying descriptor stays open until garbage collection. If anything unexpected escapes one of those catch blocks, the socket is abandoned as well.

I'll wrap the whole body after construction in a try and close the socket in a finally block. Try-with-resources would also work, but then I would have to move the declaration and reindent everything. Keeping the existing structure keeps the edit small. close() declares IOException, so I'll add that import and ignore the exception, since a failure to close says nothing about the properties being tested. No other code needs to change. A leak check that counts open descriptors across repeated runs would be the natural way to pin this down.